The screenshots the start-up tests save come out wrong. No frames run in the test environment, so the entry animations never play, and the captured views are left wherever their animations start rather than in their resting positions. The pictures should show each screen as a user would see it once it settles. Separately, the check that a second start with nothing to download goes straight to the menu is about Loader set-up, so it should sit with the other Loader set-up checks rather than in the start-app flow test.

Today writePng takes the activity's decor view, makes a bitmap the size of the root and draws the root straight into a Canvas. Under Robolectric nothing advances the animation frames, so any view with a pending animation or a layout animation on its group is drawn at its starting state. I want the picture to show where those animations end. The simplest fix is to walk the view tree before drawing: call clearAnimation on each view and, for each ViewGroup, set its layout animation to null so the children are not animated again on the next layout. A small recursive helper, endAnimations, does this. I prefer that to pumping the looper or idling for a fixed time, because there is no certain way to know how long the animations run. Property animators on views are probably not reached by clearAnimation, so that case may still need a look if a screen relies on one.

The test secondStartWithNothingToDownloadGoesStraightToTheMenu moves into a Loader set-up test class. It still calls startAsNewUser, EVENT_CODE and waitFor from StartApp, so those stay reachable from the same package. That new class also checks that the progress text is empty because nothing was queued. Once the test is gone, assertEquals has no use left in StartApp, so I drop that import.